Two faults in the list of saved date/text snippets. After switching to edit mode, tapping a row whose view was reused can still run the insert or long-press action. A snippet whose V3 looks like a date format (for example "#yyyy-MM-dd") but holds an invalid pattern crashes the app when tapped. In edit mode, tapping a row should do nothing. An invalid pattern should be inserted as written instead of crashing.

In onBindViewHolder, the click and long-click listeners on param.text are set only in the non-edit branch. The edit branch just shows deleteButton. RecyclerView reuses view holders, so a holder first bound outside edit mode keeps its old listeners when it is bound again in edit mode. That breaks the rule in the comment that no handlers are attached in edit mode. I clear both listeners by setting them to null in the edit branch. I could instead check editMode inside each listener, but clearing on bind keeps the rule in one place, and both bind paths then fully set the view's state.

In the sDateFormat branch, the leading character of V3 is dropped and the rest goes to new SimpleDateFormat, which throws IllegalArgumentException on a bad pattern. I catch only that exception around the insert. The fallback inserts V3 unchanged with Integer.parseInt(V4), as the plain-text branch below does. That fallback still depends on V4 being a decimal integer, so it needs a look too. A related dialog path gets a similar fix: a non-integer size field is rejected there instead of throwing. Tests should cover two cases. Bind a holder in normal mode, rebind it in edit mode, and check that a click triggers no insertText. A V3 with an invalid pattern letter should insert V3 as written, with V4 as the length.